The Robolectric screen-test bases for the plan, settings and equity-transfer modules each carry their own copies of the same helpers. These include logging the demo user in, following the activity a screen starts, finding a visible view by its text, locating a WebView, waiting for a toast and pressing 确定 on a dialog. The copies have drifted in names and behaviour, for example whether they wait for the next activity or not. Each module's tests should use one shared set of these helpers, and the plan module's test base should keep only what is specific to plans.

PlanTestBase currently defines its own login(), which calls AccessCtrl.login with PHONE, "123456" and remember set to false, then waits for AccessCtrl.isLogin. It also defines start(from, type), which waits for a pending started activity, asserts its class and builds it with setup(). Alongside these it has viewWithText, webView, waitToast and confirm. EquityTestBase has near-identical login, waitToast and confirmDialog methods. CenterTestBase has its own next, type, a private find that repeats viewWithText, and expectToast, which is waitToast under another name. There is no need behind this, only three module bases growing the same tools separately.

I am moving these helpers into AppTestBase, which every screen test already extends and which already has waitUntil and visibleTexts. From there they are inherited, so the plan tests' calls to start, viewWithText, webView, waitToast and confirm keep resolving without edits. The helpers become protected or public static there instead of package-private. I considered a separate utility class, but that would force static imports or qualified calls across all the tests, while the base class is already on the inheritance path. That leaves PlanTestBase with only plan-specific code: the demo() lookup, the real-name setup, the activity/fragment builders, and waitText, current and waitFragment. Its imports shrink to match. Activity, Fragment, FragmentActivity, ListView, JsonObject, R, HomeFundActivity, Robolectric and ActivityController all remain in use.

The login helper changes shape. The shared version takes the phone as a parameter, so PlanTestBase's no-argument login() goes away. Plan tests that call login() probably need to become login(PHONE), and equity tests need login(DEMO), since EquityTestBase's instance login() goes away too. I still need to check each call site for this. CenterTestBase keeps its own instance login(), which sets demo and then delegates to login(demo.phone). It therefore overloads the shared static one rather than clashing with it. One behaviour difference needs a look: CenterTestBase used remember set to true, and the shared helper passes false. I expect the settings tests not to depend on the remembered flag, but that is an assumption and the settings suite should confirm it.

Other renames follow from choosing a single name for each helper. confirmDialog becomes confirm, expectToast becomes waitToast, and next(from, type) becomes start(from, type).get(). Tests that used the old names need updating. EquityTestBase's openFromPersonCenter switches to start, which can wait, so it now declares throws Exception. CenterTestBase.tap uses viewWithText instead of its private find. Also worth noting is the difference between the old next and start. next read getNextStartedActivity immediately, while start first waits until peekNextStartedActivity is non-null. This is strictly more tolerant, but a missing activity now shows up through waitUntil's timeout before the assertNotNull message.

I am not merging the two waitText variants. PlanTestBase checks list membership, while EquityTestBase checks a substring of the joined texts. Unifying them would change what the equity tests match. Both stay in their own module base.

Nothing here changes app code, so the check is that the existing plan, settings and equity screen tests still compile and pass against the stub server. The points to watch are that every former login() caller passes the right seed phone and still reaches AccessCtrl.isLogin, and that the screens reached through start are of the asserted class. Toast and dialog steps should behave exactly as before under their unified names.